The wear activity test only covers the case where no phone app is present, and it checks that case loosely by whether some child view happens to be an image. The case where the watch finds the companion phone app and should show no store offer is not tested at all. That path needs coverage.

The current test, noPhoneAppShowsFailedStoreOffer, starts the activity and asserts that the content view's child at index 1 is an ImageView, meaning a failed store offer was appended. It never sets or resets WearApp.phoneApp. Because that flag is static, its value can carry over from earlier tests, so the outcome depends on test order rather than on what the activity detects at start. It also says nothing about the case where the phone is reachable.

I will replace it with findsThePhoneAppAndOffersNoStore. The test first sets WearApp.phoneApp to false so that detection has to happen during start(). It then asserts that the flag becomes true and that the content has exactly one child, so no store-offer view was added. Counting children is a stricter check than testing the type of one child. The ImageView import then goes unused and should be removed. I still need to confirm that the wearable test setup, probably the same one the rest of this class relies on, actually reports the phone app as present. Otherwise the flag will not flip.